FlowActivity no longer matches the location listener it implements. The location callback now passes a resolved address string along with latitude and longitude. FlowActivity's override must take the new form so the activity compiles and keeps getting position updates. The popup-menu call also needs to build cleanly.

FlowActivity overrides onLocationChanged(double latitude, double longitude). The listener interface, defined elsewhere, has probably gained a third String parameter for the address. With the old two-argument form, the @Override annotation fails to compile. I'm adding the String addr parameter and leaving the body as it is: it still stores latitude and longitude into the fields. The address is not used here for now. I should still check the other implementers of the listener, since they need the same signature change.

The call menuWindow.showAtLocation(findViewById(R.id.form_two_main), ...) gets an explicit (View) cast on the findViewById result. FrameActivity's popup call gets the same cast. That probably avoids an ambiguous or generic return type under the current build setup, and it changes nothing at runtime. A test should confirm that a location update still sets latitude and longitude on the activity, and that the menu popup still appears at the top.